When the home screen is closed, its listener for in-app update progress stays registered. When a flexible update later finishes downloading, that dead screen still reacts by trying to show the restart prompt, and it holds onto a destroyed activity. Each home screen should listen for update progress only while it exists. Once a screen is destroyed it must ignore later download events. The live screen must still offer RESTART, and tapping it must still complete the update.

The downloaded-update test builds one HomeActivity and swaps in a FakeAppUpdateManager. It then registers a fresh InstallStateListener built around that activity. Because the listener is created outside the activity, nothing in HomeActivity holds a reference to it. That means the activity cannot remove it when it goes away. This is probably how the production code works too: a new listener is registered on create and never unregistered. Any closed screen keeps getting install state events and can try to show a snackbar on a finished activity.

My plan is for HomeActivity to keep its listener in a field, installStateUpdatedListener. It registers that field against appUpdateManager in onCreate and unregisters the same instance in onDestroy. Unregistering only works if the very same object is passed back, so a listener built on the fly at registration time will not do. onDestroy should use whatever appUpdateManager the activity holds at that moment, because the test swaps in the fake after setup. I still need to check how that field behaves if it can ever be null. I also need to confirm the fake supports unregisterListener.

The test should pin down two screens sharing one fake manager, with both screens' own listeners registered. One screen is paused, stopped and destroyed before the update becomes available. After the download completes, the destroyed screen must show no snackbar action. The live screen must show RESTART, and clicking it must make the fake report the install splash as visible. With that, the test no longer needs InstallStateListener directly, only the activity's own field.